This fragment's imports no longer resolve. It pulls a `parcelable` helper from the app's util package and `fastLazy` from the view utilities, and both appear to be gone or renamed in a broader helper cleanup. As a result the file does not compile. It needs to build again without changing how it behaves.

The fragment uses `parcelable` to read its Args out of the arguments bundle, and it uses `fastLazy` for lazily built properties. The util and view-helper packages have been consolidated, and the same cleanup touches other screens. There the argument reader is now `getArgs` and the unsynchronized lazy is `lazyNone`, so the old names break this file's imports. I could rewrite every call site to the new names. Instead I'm aliasing them on import, so `getArgs as parcelable` and `lazyNone as fastLazy` leave the body untouched and keep the risk low. That is the same approach the sibling fragments use.

One thing still needs checking: how `parcelable` is called in the body. If it was used as a top-level function but `getArgs` is an extension on the arguments bundle, an alias alone won't fix it. The receiver form may differ, as it did in FootprintFragment. I should compile to confirm, and I should make sure the Args still come through intact and that the lazy properties behave the same as before.